The music player screen's binding no longer matches its layout. The layout now uses a spinning disc view rather than a Lottie animation. Its views are named after their roles: player, next, last, playlist, duration, sound name and an included title bar. Its click variable is called "handler". The binding still exposes the old generic names (iconOne…iconFour, animationView, a public mListener with setListener), so activity code written against the layout does not compile. The binding should use the layout's names and view type and expose the handler as a bindable property, the way the other screens' bindings do.

Today the abstract binding holds a LottieAnimationView called animationView, four ImageViews named iconOne to iconFour, the included title as includedTitle, and two TextViews, durationText and titleText. The click target is a public mListener field set through the abstract setListener. The implementation casts entries of its bindings array and passes them positionally to the constructor. It attaches the four click callbacks only when the 0x4 dirty bit is set. Setting the listener only raises 0x2, so each callback reads the field when the click happens.

The mismatch comes from the layout itself. The disc is a SpinImageView, the ids read as gsiv, iv_player, iv_next, iv_last, iv_playlist, tv_duration and tv_sound_name, the include is plain "include", and the variable is "handler". Callers that expect setHandler/getHandler and those field names fail. A public mutable field also lets anyone write the listener without any change notification. MoreVideosActivityBinding is moving to a protected @Bindable field with a getter, and this binding should follow the same shape.

I will rename in place instead of keeping the old names as aliases next to the new ones. Aliases would leave two sets of fields pointing at the same views, and the old names carry no meaning. The constructor keeps its parameter order exactly: SpinImageView first, then the four ImageViews, the layout, the RecyclerView, the include, the three unstored parameters (topView, auditionText, downloadText) and the two TextViews. That way the implementation's casts from bindings[10], [2], [3], [1] and so on still land on the same views. The risk is the four ImageView parameters. They share a type, so a swapped order compiles and silently sends a click to the wrong icon. ivPlayer must take the slot iconTwo had, ivNext iconThree's, ivLast iconOne's and ivPlaylist iconFour's. The field becomes protected mHandler marked @Bindable, so a BR id exists for it, with a public nullable getHandler. The setter is renamed to setHandler, and its contract stays the same: the handler is read at click time, and null makes the icons ignore clicks.

The implementation needs matching work. It needs the BR import, the setTag calls and the setOnClickListener wiring on the new names, setContainedBinding/invalidateAll/hasPendingBindings/setLifecycleOwner on include, and setHandler writing mHandler. setHandler still raises only 0x2 and calls notifyPropertyChanged(1). I should check that 1 is really the BR id generated for handler, and whether setVariable dispatches on that id. Every other caller of setListener, mListener, animationView, includedTitle or the icon fields probably needs updating too. Anything that drove the Lottie animation has to move to the spin view's own API.

A test should set a handler, click each of the four icons and assert that each click reaches the handler from the intended view. Player, next, last and playlist must not be swapped. It should also check that a null handler makes clicks no-ops, and that getHandler returns what was set. Replacing the handler after the first bind must take effect on the next click without a rebind.